The camera screen no longer builds against the rest of the app. The shared base fragment has moved to a new package. The lifecycle helper that creates lazy view models now expects a producer for creation extras. The capture and draw pages now take simpler constructors. The camera view model now reports a taken picture as a file plus its orientation, not as a path plus a MIME type. The fragment needs to compile again and keep behaving the same: close pops the screen, and a taken picture is handed back under "galleryItem" so the caller still receives it.

Today CameraFragment extends a BaseFragment imported from crypto.app.core.base. Its constructor builds the view model with createViewModelLazy, passing the class, a ViewModelStoreProvider over the fragment itself, and a null factory producer. When the state's screen changes, it builds a scene. The capture page gets the view model, the live screen, the holder, the inflater, the fragment, a null, a Context, and the integer 32. The draw page gets the child fragment manager, two nulls and 96. The effect handler calls navigateUp on CloseEffect. On SavePictureEffect it stores a CameraItem built from path and mimeType under "galleryItem".

Each of these now conflicts with code the fragment depends on. The base class lives in app.ui.base2. Because the fragment is no longer next to the camera types, CameraFragmentArgs, CameraPermissionHandler and CameraViewModel must be imported explicitly from app.camera. The lifecycle version in use adds an extrasProducer parameter between the store producer and the factory producer. The page classes probably no longer expose a constructor that accepts those trailing null and integer arguments; what that integer meant is unclear to me. The view model's picture effect is now SendPicture, which exposes getFile() and getOrientation().

For the view model I pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory producer null. That mirrors what CreateChatSingleFragment and ContactSearchFragment do; ContactEditFragmentNew and CreateGroupChatContactListFragment also pass this::getDefaultViewModelCreationExtras, but with a non-null factory producer. The scope stays the same because the store still comes from ViewModelStoreProvider over this fragment. I could pass a null extras producer instead. I would rather use the fragment's default extras so any SavedStateHandle-based creation keeps working.

For the pages I call the short constructors. The capture page gets the view model, screen, holder, inflater and fragment. The draw page gets the child fragment manager as its last argument. The draw page still receives the child manager and not the fragment's own, and that matters. One loose end: the Context is still fetched with requireContext just before the capture page is built. The comment still says only the live page receives it, but it is no longer passed. I need to check how the capture page gets a Context now, and then decide whether the local and the comment should stay.

For the effect I switch the instanceof check, the cast and the Javadoc to SendPicture. I build CameraItem from the file and orientation. That assumes CameraItem now has a constructor of that shape, which I need to check in the data model. I also need to check that whoever reads "galleryItem" expects those fields and not a path and MIME type. The key itself stays "galleryItem", and SendPicture still does not pop the destination, so the caller's contract holds.

A test should check three things. CloseEffect calls navigateUp. SendPicture writes exactly one CameraItem under "galleryItem", carrying the effect's file and orientation, and leaves the back stack alone. Any other effect is ignored. A second check should confirm that the view model resolves from this fragment's own store with default extras, so it survives configuration changes but is not shared across the activity.